The color constants in the UI theme package use lowerCamelCase names such as homeBgColor, tabSelectedColor and colorWhite. Kotlin style, and the usual Compose convention, gives top-level color values PascalCase names, like FilmixTheme. We want the theme colors named consistently so that lint and style checks stop flagging them, and every screen that uses them should still compile and look the same.

In the tools screen, the background color comes from the theme package under the lowerCamelCase name homeBgColor. It is used twice: on the root Box of ToolsScreen, and on the Row modifier in ToolsNavBar, just before the status-bar insets padding. The file's own private colors, CardTitleColor and CardSubtitleColor, already follow PascalCase, so the imported name is the odd one out. The theme constants are being renamed to PascalCase, so this file has to follow: change the import and both call sites to HomeBgColor. Nothing else here should change. The color value, modifier order and layout stay as they are.

I considered adding deprecated aliases under the old names so callers could move gradually. That would leave two names for each color. Every user I know of is updated together (the main screen, the points rules screen, and probably more), so renaming everything at once is simpler. A compile of the whole module is the real check. A screenshot test should confirm the backgrounds render exactly as before.